The class held in the playback service's `videoSettings` field is called a progress controller. It actually holds scale mode, sleep timer, intro/outro skip and temporary speed. The misleading name confuses anyone reading the service or the video screen. Rename it so it says what it does, with no change in behaviour.

PlaybackService creates the object in its setup code, passing the player and the service, adds it to player.listeners, and stores it in the public videoSettings field. Callers elsewhere read getScaleMode, getSleepRemaining, getIntroSkipSeconds, getOutroSkipSeconds and tempSpeed from it. None of that is progress tracking, so the type name ProgressController is misleading, and callers end up naming locals "progress" for what are really settings. The field name videoSettings already describes it well. Renaming the type to match the field is the smallest honest fix, and the field and its public API can stay as they are.

In this file only the import, the field type and the construction site change. The listener registration and the startup post stay the same. VideoActivity, VideoActionTask and PlaybackMenuBuilder need their types and locals renamed too. I should search the project for any remaining ProgressController references, including any in other files. Because behaviour is unchanged, a build plus the existing settings-dialog flows is the check. That means the scale-mode row, the sleep timer and the skip rows should still show the same values and defaults when the service is null.